The login screen's verification-code countdown keeps running after the screen is closed, so its ticks keep touching the destroyed activity and can leak it or crash the app. Tapping "disagree" on the privacy policy dialog also closes the screen while the dialog is still showing. Closing the login screen should stop the countdown and leave no dialog behind.

Today the 60-second CountDownTimer that drives the resend-code button is a local variable inside the `if (!flag)` branch. Once that method returns, nothing holds it, so nothing can cancel it. Its onTick sets `flag` and probably updates views, and onFinish probably does too. If the user leaves the activity mid-countdown, those callbacks keep firing against a dead activity and hold it in memory. Separately, the disagree button's handler calls `finish()` while `dialog` is still showing, which probably produces a window-leaked warning.

I'll make the timer a field so the lifecycle can reach it. Then I'll override onDestroy to cancel it when it isn't null, before calling super. A null check is needed because the timer exists only after the user requests a code. In the disagree handler I'll call `dialog.dismiss()` before `finish()`. A test should open the screen, start the countdown, destroy the activity, and check that no further ticks reach the views. It should also confirm the dialog is dismissed after tapping disagree.